The leave application screen's message handler switches on bare numeric codes for its network results: 563 and 564 for the leave list, 573 and 574 for message details. These numbers mean nothing to a reader and can silently drift from what the network layer sends. The handler should use named, shared result codes, and its behaviour should stay the same.

In LeaveApplicationFragment the handler switches on msg.arg1. On 563 it dismisses the progress dialog and parses the leave list JSON. On 564 it dismisses the dialog, clears serviceFlag and goes on to handle the failure. On 573 it parses message details, and on 574 it calls handleInvalidToken. The same 573/574 pair is hard-coded in several other form screens, including FormTrackerActivity, GeneralRequestListForm, OnBoardingTrackerActivity, InterviewCalendarActivity and AnnouncementListActivity. A reader has to know the sender to tell what a case means, and a typo would compile without complaint.

I'll switch every case to the named codes in Constant.MessageState: GET_LEAVE_LIST_SUCCESS/FAIL and GET_MESSAGE_DETAILS_SUCCESS/FAIL. I'll import com.welvoria.helpers.Constant, and I'll make the same switch in the sibling screens so they all read the same way. A switch case label has to be a compile-time constant, so these fields must probably be static final ints; I still need to check that. Their values must equal 563, 564, 573 and 574 exactly, or every branch quietly stops firing. I'll also look at whether the code that sends these messages still uses literals. A useful test pins the values of these constants to the old numbers.